In the thread update menu, choosing "edit" reloads the thread, and choosing "close" opens the editor instead. Each menu item should trigger its own action, so that editing a thread opens the editor and closing a thread reloads it.

The result handler reads the "result_key:item_id" integer and branches on menu item ids. Right now the R.id.close_thread branch posts an EditThreadUpdateAction. The R.id.edit_thread branch launches ReloadThreadCoroutine on the background dispatcher in viewModelScope. So the two ids are wired to each other's actions. The middle branch that calls showMessage sits between them and is not part of the mix-up. The fix is to swap which id labels each branch and leave the branch bodies alone. That keeps the existing comment about cancellation attached to the reload launch it describes.

I could reorder the whole when block, but swapping the labels is the smallest correction. It keeps the reload comment in place. Other places that map these ids, such as the menu definition or whatever builds the payload, probably need a look to confirm they agree. A test should deliver a result bundle with each id. It should then assert that edit_thread posts EditThreadUpdateAction with the holder's updateId, thread id and contentKey, and that close_thread starts the reload.